The participant detail screen has test coverage only for opening the live map, not for the cards each kind of participant sees. Tests are wanted for two cases. A runner whose race has not started should get the countdown card, with the race name in its header, and no "show on map" button. A finished runner should get the finish card and the splits card, and no stats card.

The existing test class opens a participant by index and name through `open`, and it already checks the map fragment. It has helpers, `cards` to count a container and `text` to read a TextView. Nothing pins down which cards appear for the different participant states, so a regression in that branching would go unnoticed. I'm adding two tests that lean on the fixture participants, "Lotte Bos" and "Abebe".

For the waiting runner I check that exactly one countdown container exists. I check that the before-header ends with "Kids Run 5 km" and that the days field reads "0", which probably means the race is later the same day. The map button should be GONE. For the finished runner I check one finish card and one splits card, and zero stats cards. I also read the finish time, looking it up from the decor view. "02:03:04" should follow from 42.195 km at 2:55/km in the fixture data. If the fixture times shift, the days and time assertions are the fragile ones.